In LocalDataManager, saving a system message and looking up a cached Huanxin user both fail at runtime. The SQL statements are empty or incomplete, and the column lookup uses a blank name. As a result, messages are never stored and user details are never read back. Both operations should work against the local database.

Right now insertMessage builds its statement by starting from an empty string and appending the uid and the quoted JSON of the entity. The result is only a fragment of values, not a valid statement, so the execution in the try block fails. getUser has the same problem: it starts from an empty string followed by the quoted username and a trailing "' order by id desc", so rawQuery gets garbage. Even if the query ran, cursor.getColumnIndex("") would not resolve to a real column, and the decrypt and parse step would never see data.

I'll fill in the missing SQL prefixes: INSERT INTO system_message(uid,resluts) values (' for the insert, and select * FROM hx_user where user_name=' for the lookup. I'll also read the dgq_user column. The existing quoteLiteral calls and string concatenation stay, which matches how the rest of the class builds queries. I'll keep the column spelled resluts, because it presumably matches the table definition, but I should check the create-table statements. A test should insert a message and find it in system_message under the current uid, and should store an hx_user row and get a populated DgqUserInfo back from getUser.